The certificate details show the subject and issuer as tightly packed distinguished-name strings that are hard to scan. They should be shown in a more human-readable distinguished-name form, with spaced-out separators, so users can quickly read who signed an APK.

CertificateManager builds CertificateData from the parsed X509Certificate. For subject and issuer it reads the `name` property of `subjectX500Principal` and `issuerX500Principal`. That is the no-argument getName, which returns the RFC 2253 form. RFC 2253 joins attributes with bare commas and is meant for machines rather than people, so the detail screen ends up showing a cramped string. X500Principal already supports the RFC 1779 form, which puts a comma and a space between attributes. Passing `X500Principal.RFC1779` to getName fixes the display at the source, which is simpler than reformatting the string afterwards or writing my own formatter. I need the `javax.security.auth.x500.X500Principal` import.

There are edge cases. Attributes without a keyword in RFC 1779 probably come out with an "OID." prefix instead of a short name, and values that contain special characters may be quoted differently. Those strings can look a little different but are still correct. Any UI or test that compares the exact subject or issuer text needs a look. A test should parse a known certificate and assert that the subject and issuer strings use the spaced RFC 1779 form.